The bought text reward card (layout item_reward_purchased_with_text) has no way to be bound from an already inflated view. Today the binding can only be built through its constructor. Adapters need to turn an existing card view into a binding, the same way the other reward card bindings work, so the rewards list can show purchased text rewards.

Right now CardImageTextBinding has final fields for the MaterialCardView root, an image and a text, plus getRoot() returning rootCard. Its only entry point is the constructor, so a view holder that gets an inflated item_reward_purchased_with_text view has to find the children itself. The other card bindings are getting the same fix, so this one should follow the usual view-binding pattern. That means a static bind(View) that looks up R.id.imageView and R.id.textView with ViewBindings.findChildViewById, casts the root to MaterialCardView, and throws NullPointerException naming the resource of the first missing id. I'm not having each adapter do ad hoc findViewById calls. This keeps the error messages uniform.

This needs imports for ViewBindings and the app's R class. The root cast fails if the layout's top view is not a MaterialCardView, so the layout root probably needs a check. A test should bind a correctly inflated layout and check both children are set. It should also bind a view missing textView and expect the "Missing required view with ID:" message.